When an overlay is bound while no activity is currently tracked, it never shows once an activity resumes. Separately, if a new overlay replaces one that was leaving, pausing the activity can drop the new overlay instead of keeping it for the next resumed activity. Both overlays should reliably appear.

Today bindOverlay only stores the controller and points controller.window back at the manager. If activityRef is null or its referent has been collected, nothing marks the overlay as pending, so it is probably never attached when an activity later resumes. I can check activityRef at bind time and, when no live activity exists, set shouldShowOnResume so the resume path picks the overlay up. When an activity is present I leave the flag alone, because the existing show path presumably handles that case. I want to confirm this does not double-attach when an activity resumes shortly after binding.

In the pause path, leaving is taken from this.removing alone. If a removal started for an old overlay and a new controller was bound meanwhile, removing is still true. The new overlay is then treated as leaving and is not kept for the next activity. I can tie leaving to the current controller: it must be non-null and its overlayView must equal this.overlayView. A null controller then counts as not leaving. Tests should cover two cases: binding with no activity and then resuming shows the overlay, and binding a replacement mid-removal and then pausing and resuming shows the replacement.